The binding classes for the group item, user item, detail, search and groups screens look up their view IDs through `R.id_2`. The layouts declare these IDs under the normal `R.id` class, which is where these lookups should point. They should use `R.id` so the view-to-index tables match the layouts.

Right now the static initializer in `GroupItemBinding` fills `sViewsWithIds` with `R.id_2.avatar`, `R.id_2.groupName` and `R.id_2.subGroupNavBtn`, mapped to indices 1 to 3. Bindings use this table to find the view each index points to. The `id_2` name is unclear, and it doesn't match the standard `R.id` that these view IDs should come from. If it resolves to different integers, or doesn't resolve cleanly, the lookups break. The same pattern shows up in `UserItemBinding`, `DetailBinding`, `SearchBinding` and `GroupsBinding`.

The fix is to point every entry at `R.id` and keep the indices as they are, because the constructors and the rest of each binding depend on those positions. I'm not adding an alias or a mapping layer. Switching the reference directly is simpler, and it probably lets the `id_2` class go away. The `q5.c_2` parameter type has a similarly odd name, but I'm leaving it alone here. Other files probably reference `R.id_2` as well and still need a check. A test should inflate each binding and assert that the avatar, name and button fields are non-null.